When a sensor monitor uses a rate-limiting mode, readings that arrive before the throttled stream's subscriber attaches on its background thread are silently dropped. The handler can miss the first value or wait for the next change. The latest reading should reach the handler even if it arrived before the subscription was ready.

Today, when input.minIntervalType is set to something other than null or MinIntervalType.None, SensorMonitor creates a PublishSubject and routes values through it so they can be rate-limited. A PublishSubject only emits to subscribers that are already attached. The subscription probably attaches on a background scheduler after the sensor is registered, so a reading that SubscriptionForwarder.forward pushes in that gap is lost. Sensors that report once, or rarely, then leave the handler with nothing. With null or None there is no subject and values go straight to the handler, so those modes don't have the problem.

I'll switch the subject to a BehaviorSubject, which keeps the most recent value and replays it to a late subscriber. I'd rather not buffer everything with a ReplaySubject, because only the latest reading matters and throttling would discard older ones anyway. The field type in SubscriptionForwarder has to change to match. A test should push a value before subscribing and check that the handler still receives it.